The chat screen and its background socket service misbehave in several small ways. Scrolling the message list pops up stray "1"/"2" toasts. Buttons inside the keyboard-closing container never receive clicks. Stopping the chat service before it has connected crashes it, and starting it a second time leaves the old connection and heartbeat running. If the doctor-push status call comes back with an error status, the app fails while logging the reply. All of these should behave quietly and correctly, and each needs a regression test. The test should also cover voice recording, image rows and send-failure marking.

Several of these problems can be seen directly in the code. The list's onScrollStateChanged hides doctorMsgLin. Then, on SCROLL_STATE_IDLE, it calls showToast("1") or showToast("2") depending on whether the last row is visible. That is leftover debugging, so I am deleting the branch and keeping only the visibility change. CloseKeyboardOnOutsideContainer overrides dispatchTouchEvent but ends by returning super.onTouchEvent(ev). That means touches are never dispatched to children, and a Button inside it can never be clicked. The fix is to return super.dispatchTouchEvent(ev) after the keyboard and face-panel handling. Intercepting in some other way would only bring back the same problem.

IMService has three lifecycle faults. onDestroy calls client.close() unconditionally, but client is only assigned inside ConnectThread, so stopping early throws. I am guarding it with a null check. onStartCommand replaces heartbeatTimer and starts a new ConnectThread without closing the previous client or cancelling the previous timer, so a second start leaves two connections open. I will cancel and close first, and return START_NOT_STICKY. A sticky restart would deliver a null intent and none of the address, login and heart extras the service depends on. Inside ConnectThread, the onClose callback cancels the field heartbeatTimer. Once a new start has replaced that field, an old connection's close would cancel the new timer. So each thread captures its own timer in a final local and uses it in onClose, in onError and when scheduling the heartbeat. onError still creates a fresh field timer before reconnecting, because a cancelled timer cannot schedule again.

In ApiRequests the updateState callback logs response.body().string(). On a non-2xx reply the body is probably null, and Retrofit puts the payload in errorBody(). I will log whichever one applies. In ChatActivity.onMessage, any message whose text contains "login" is treated as the login reply and reads thread_id. A chat message that merely contains that word would be misread, so I am excluding frames that also contain "fromMsg". onDestroy also cancels the activity's timer, so it stops firing after the screen is gone.

The test file gets a regression test for each of these. The scroll test fetches mOnScrollListener through reflection, drives it from touch-scroll to idle, and asserts zero toasts. The container test places a Button inside the container, sends it a down and an up event, and expects exactly one click. One service test builds IMService with only login and heart extras, starts it and destroys it, which must not throw. Another restarts the service and waits for the server to report exactly one online connection for the order. The push test points gyy.api.url at a local HttpServer that returns 500, then waits for the "更新状态updateState" log line and checks that the first row is still marked as a response.

The remaining tests lock in behaviour whose code I still need to check. These are a noon message showing "2025-06-01 12:30" rather than a 12-hour value, and a recording pushed to 59.8 s of recordTime that gets sent as kind "3" with the MediaRecorder released. Also covered: setSaveDir("doctor/") placing output under FileUtils.recordDir, with ACTION_CANCEL releasing the recorder and deleting the file. The last two are a message sent before older history was refreshed in, which still ends up with send_fail visible and no progress shown, and a recycled image row showing its own bitmap even after an earlier Picasso target was reused. Some of these may need fixes in AudioRecordButton, in the adapter or in the echo timeout, and that needs a look.

Edge cases are mostly about timing. The image test keeps a strong reference to the pending target, since Picasso holds targets weakly. The recording test sets recordTime rather than waiting a full minute. The failing-server test restores gyy.api.url in a finally block so later tests are unaffected.